Several custom views look up their layouts, view ids, colors, styleables and animators through holder classes in packages such as res and base (ColorRes, IdRes, LayoutRes, StyleableRes, AnimatorRes), not through the app's generated R class. These lookups should use the app's own R class for com.yep.supervolt, so that the views resolve the ids the build actually generates.

In MagicIndicatorView, the default normalColorId and selectedColorId come from ColorRes.color_text_fff and ColorRes.color_text_blue. initView inflates LayoutRes.magiv_indicator_view and finds the indicator with IdRes.magic_indicator. These holder classes are a second source of resource ids, and it is unclear how they are kept in line with what the resource compiler assigns. If an int drifts, a view inflates the wrong layout or findViewById returns null. The fix is to switch to com.yep.supervolt.R and keep the same resource names: R.color, R.layout and R.id here, plus R.styleable and R.animator in sibling views. A different holder class would bring back the same risk of drift.

The same swap is needed in ItemTitleView, BleListEmpty, BottomNavigationBar, AboutWebView, RefreshViewHeader, BottomNavigationView, and probably other files, and I should check that each name exists in R. Behaviour should not change. A test should inflate MagicIndicatorView and assert that magicIndicator is non-null and that both default color fields resolve through ContextCompat.getColor.